Each test class in the Robolectric app suite clears the static state of its own activities and services in its own setup. Any class that forgets one leaks state from earlier tests. Every test should start from the same clean app state, whatever test ran before it.

Right now ReportsTest has its own @Before that nulls processBA and mostCurrent and sets isFirst back to true for frmreportsmenunew and reportvieweractivity. NotifTest resets syncservice and reportvieweractivity again and also calls ReportServer.clearReceived(). UpdateTest resets updater. The shared base class AppTest only resets main and b4xpages.manager. So how clean a test starts depends on which class it is in and which classes ran before it. A class that opens a report viewer but does not reset it would inherit the stale mostCurrent.

I'll move all of these resets into the setup that AppTest already has and drop the per-class @Before methods. Then every subclass, including future ones, gets the same baseline. I'll also clear the mainpublic settings that tests give before start(): deviceIp, defaultPort and defaultPort2. Other test classes that extend AppTest probably carry similar resets and still need a look. A good check is to run the report, notification and update tests in different orders and see each one pass in isolation.